On the name list, a name I collect does not reliably stay collected. After reopening the list and unlocking other rows, the collection can lose a saved name or gain one I never picked. Un-collecting one name can also damage other saved entries. The collection must reflect exactly what I chose.

The adapter binds the collection RadioButton by calling setChecked according to whether nameCollectionData contains ",id,". It then attaches a fresh OnCheckedChangeListener. A recycled row view still holds the listener of the item it showed before, so setChecked fires that old listener. The old listener adds or removes the previous item's id, so rebinding a row, probably after unmasking it, silently edits the collection. I clear the listener before calling setChecked. This is simpler than guarding with a flag.

Removal is also wrong. replaceAll(id + ",", "") treats the id as a regex and matches the end of any longer id. It also misses the last entry, which has no trailing comma, because the data looks like ",a,b". I append a comma, do a literal replace of ",id," with ",", and strip the trailing comma.

The banner gets removeAllViews before addView, so a repeat call does not stack or re-add the banner view.

A test should collect the name in one row, reopen the list, and unmask that row and the next. The collection screen must then list exactly that one name.